The submission-history test in SubmitAssignmentFragmentTest only checks that the history list shows three entries. It never confirms what they contain. It should verify that the entry for the sent submission shows the student's description, "Fixed question 4, both sides done.", so a wrong or empty row fails the test.

The test currently waits for SubmissionHistoryFragment to show a historyList with childCount == 3, then asserts that the count is 3. That repeats the wait condition and proves nothing about each row's content. A history screen that binds the wrong text, or no text, still passes. I want the test to read one rendered row and check its description.

I keep the existing wait on three children, so the rows exist before I read them. Then I take the view holder at position 2 with getChildViewHolder, cast it to app.submit.assignment.BindingViewHolder, and cast its binding to SubmissionHistoryItemBinding. I compare descriptionText against the exact string. Position 2 is the sent submission in the backend fixture as I understand it, and I should confirm that ordering. Reading the bound view checks what the user sees rather than the data the adapter holds. This needs imports for SubmissionHistoryItemBinding and the descriptionText accessor. The casts will throw if the adapter changes its holder type, which is an acceptable failure for this test.